The shift mode edit plugin uses local names that make the code harder to follow than it needs to be. The cycle mode value is read into a variable called `flag`. The validation messages sit in variables called `tmp`. The list returned from the shift selection dialog is called `row` or `selectedRow`, even though it is a collection of rows. I want these names to describe what they hold, so that the validation and shift-assignment logic reads clearly. Behaviour, messages and resource keys must stay exactly as they are.

Today the save-time check in this plugin reads the `cyclemode` string into `flag`. It then tests `"w"` against a non-positive `week` and `"d"` against a non-positive `day`. In either case it loads a localized message into `tmp`, shows it with `showErrorNotification`, and cancels the operation. The closed-callback handler casts the return data to `ListSelectedRowCollection`, stores it in `row`, and passes it to `addShift`. That method and `getSelectedCellsWithClazz` both take the collection as `selectedRow`, and only the first entry's primary key is parsed as the shift id. None of this is wrong. The names just mislead: `flag` suggests a boolean, `tmp` says nothing, and a singular name on a collection invites someone to assume there is only one row.

The fix is a rename, nothing more. `flag` becomes `cycleMode`, which matches the field it reads. `tmp` becomes `errMsg` in both branches. The collection becomes `selectedRows` at the call site and in both method parameters. I considered pulling the two validation branches into a helper, or introducing constants for `"w"` and `"d"`. Both would widen the change beyond naming and make review harder, so I'm leaving the structure alone. I also keep the "only the first selected shift row is used" comment as it is. The plural name makes that comment more meaningful, because it now clearly contrasts with a collection that could hold more than one row.

Since these are all locals or private method parameters, nothing outside this class depends on the names. The resource keys `ShiftModeEdit_1` and `ShiftModeEdit_2`, the project key `wtc-wtbd-formplugin` and the Chinese default texts must stay byte-for-byte identical, because the localization lookup depends on them. I need to be careful that every use of each renamed variable is updated within its scope. There are two `tmp` declarations in separate branches, and `selectedRow` is used inside `getSelectedCellsWithClazz` when the primary key is read. Missing one would simply fail to compile, so the compiler catches it.

The edge cases stay as they are. An empty selection cache is still guarded before the primary key is parsed. A null return from the dialog still returns early. A missing shift still raises `KDBizException`. The same kind of naming tidy-up is probably worth doing in related plugins, such as the shift list plugin where a shift query result is named as if it were an attendance file, and in the time type and shift entry code. Those are independent edits and don't affect this file.

Testing should pin down unchanged behaviour. Saving with cycle mode `w` and week 0 shows the week message and cancels. Mode `d` with day 0 shows the day message and cancels. Valid values pass. Choosing several shifts in the dialog still assigns only the first one to the selected cells.